The view binding classes in the databinding package, such as FragmentProfileBinding, refer to layouts and view IDs by raw integers like 2131558548 and 2131363200. Nobody can tell which layout or view a number means. The numbers also break as soon as resource IDs are reassigned, for example after adding a resource or changing the build, and the binding then looks up the wrong view or inflates the wrong layout. Every layout and view ID in these bindings should point to its named resource, so the bindings stay correct when IDs shift and can be read and reviewed.

Right now `inflate` passes a hard-coded integer to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning each view ID as a literal before calling `ViewBindings.findChildViewById`. The literals only hold for the resource table they were taken from. Any regeneration of R can move them, and nothing in the binding would notice; it would just bind the wrong thing or fail at runtime.

The fix is to import the app's R class and replace each literal with the matching `R.layout` or `R.id` field. I do the same across the sibling bindings (plans, about, activate subscription, support phone row) so they all follow one convention. I am resolving each number to its name by value, not by guessing from the field name. The numbers are consistent across files, which gives me a cross-check: 2131361888 is `app_bar` everywhere, 2131363200 is `toolbar` everywhere, and 2131363326 is `phone_text` in both the profile and support-phone bindings. One oddity falls out of this: in the profile binding the field `nameText` resolves to `R.id.phone_text`, while `phoneText` resolves to `R.id.fragment_profile_phone_text`. I keep the value-preserving mapping so behaviour does not change, but that pairing is unclear and the profile layout still needs a look to confirm which view `nameText` should really hold.

The rest of the structure stays put. The lookup order is unchanged, so the first missing view is still the one whose id is left for the error report. The casts (appcompat `Toolbar`, plain `View` for the divider) and the `attachToParent`/`addView` handling are also unchanged. Since this lives in the app package, the R fields should be usable directly as arguments here. The error path after the block probably turns `id` into a resource name, and that now gets a correctly named id for free. I also need to check that every referenced name actually exists in the layouts, otherwise compilation fails, which is preferable to a silent mismatch. The other binding classes touched alongside these get the same import and replacement.

A test should inflate each binding against its real layout and assert that `bind` succeeds and the root is the inflated view. It should also bind a layout with one view removed and assert that the failure names that view's ID, which pins the lookup order. For the profile binding specifically, a test should assert which text view `nameText` and `phoneText` end up holding, so the questionable pairing is caught either way.